IntVector equality is unreliable. A vector counts as equal to another that holds extra values. Comparing it with a non-IntVector throws instead of returning false. After clear(), a stale max is left behind. Equality should be symmetric, set-based, and well-behaved with any object.

Right now equals casts other straight to IntVector, so passing a String throws a ClassCastException. The equals contract says that case should just return false. The comparison also uses values.containsAll(other.values). That check runs in one direction only, so a vector holding {1,2,3} reports equal to one holding {1,2} when max and base match, but not the other way round. Separately, clear() empties values but leaves max unchanged. A cleared vector then differs from a freshly built one purely because of the old max. Resetting max to 0 matches its initializer.

I'll replace the cast with an is check and compare the LinkedHashSets directly. Set equality ignores insertion order, which is what I want. I could add a reverse containsAll, but that is just a wordier == that does the same work twice. hashCode needs a look to make sure it stays consistent with values, max and base. Tests should pin down four things: asymmetric subsets compare unequal both ways, a non-IntVector argument returns false, the same values in a different order compare equal, and a cleared vector equals a new one.